The lazy setup of the shared executors in ThreadPools can race. If two threads call one of the ensure methods at the same moment, both may build a pool, and one leaks with its threads. Each executor should be created exactly once, whatever the concurrent calls.

Today ensureCommonExecutor, ensureLogReportExecutor and ensureTrackerExecutor each do an unguarded check-then-create. They test whether the static field is null, and if it is, they build a new ThreadPoolExecutor with a DiscardPolicy and assign it. The fields are volatile, so writes are visible across threads, but volatile does not make the null check and the assignment one atomic step. Two callers can both see null and both create a pool. The loser's executor is overwritten, and any tasks it already took run on a pool nobody holds or shuts down.

The simplest fix is to make each ensure method static synchronized, so they all lock on the class. Double-checked locking would let the fast path skip the lock, and the volatile fields already allow it. These are probably one-time setup calls, though, so the lock costs little and the plain form is easier to check. Sharing one class lock across the three methods is fine. A test should call each ensure method from many threads at once and assert that every caller sees the same instance.